Callers of AppSession must go through getVariantA() or getVariantB() just to read the stored token or profile, save a country, or load an image. The split into variants is unclear and clutters every call site. These helpers should be reachable directly on AppSession.

In SocialAccountRequestFragment, the request builder sets the Authorization header from AppSession.getVariantA().getStoredToken(context). In onResume, AppSession.getVariantA().getStoredProfile(...) is called twice: once for the null check and once for autoAcceptRequests(). Other classes do the same, and image loading goes through getVariantB(). It is unclear what the two variants stand for. Callers gain nothing from choosing one, so I am moving to static entry points on AppSession: getStoredToken, getStoredProfile, saveCountry, loadImage and loadLocalImage. I could keep the variant accessors and only tidy the names, but that leaves the odd indirection in place. I will update every caller.

In this fragment, behaviour must not change. The same token goes into the header, and the null check still guards autoAcceptRequests(). The other callers, such as CommentClickListener, ActionClickListener, UpdateProfileActivity, MySocialAccountActivity, MyAccountActivity and SettingsClickListener, get the same change. Other files probably still reference getVariantA or getVariantB, and I need to search for them so the build compiles. A test should confirm that the static methods return the same stored token and profile as before, including null when no profile is stored.